On the top news screen, the list's item decorations are not reliably cleared when the view is torn down. The teardown asks the RecyclerView to drop decorations, but not the ones that were actually attached. After navigating away and back, spacing and dividers can pile up or be wrong. Teardown should remove exactly the decorations set up for that view.

Right now `decors` is a getter-backed property, so every read probably builds fresh `BaseItemDecoration` instances. During setup I read it and add each item to `rvTopNews`. In the `viewBindingWithOnDestroy` cleanup I read it again and call `removeItemDecoration` on each. That second read probably yields new objects that were never attached. `removeItemDecoration` only removes the instance it is given, so the real decorations stay on the RecyclerView and the cleanup does nothing. I still need to confirm the getter constructs new objects each time, but the name-based cleanup is fragile either way.

The fix is to keep the list I actually attach. A private `addedDecors` field starts empty. Setup assigns `decors` to it once and attaches from that field. Teardown removes from the same field and then resets it to an empty list. The reset means a repeated destroy, or a destroy before setup ran, is a harmless no-op. I would rather do this than make `decors` a lazy or cached value, because the getter may compute decorations from state such as window size, and caching could make a recreated view use stale decorations. A test should recreate the view, for example with navigate away and back or a configuration change, and check that `rvTopNews.itemDecorationCount` matches the number of decorations for one setup and never grows.